In the one-click video dialog, the tiles in the row of dub voices do not reliably show a voice's avatar and its name apart from each other. On a phone-sized screen the name can end up overlapping or clipped by the picture, so users cannot tell the voices apart. Each voice's picture and name should both be fully readable.

job31 already starts SplashActivity as a returning user, waits for GlobalConfig's makeVideoConfig to load, and opens the one-click video dialog through oneClickVideo(). It then only counts the children of the first row in llDub and llBgm. Two voices per row passes even if the tiles are squashed, so nothing checks what a user actually sees. The likely cause is the voice row's layout. AutoLinearLayout lets callers give its children a fixed height. If that height is smaller than the avatar plus the name, the name overlaps or gets clipped. Letting children wrap their content should fix it, and that affects every caller of setMaxSize, so each one needs a look.

To pin the fix, I keep both the script and the dialog from oneClickVideo(). I take the first voice in the first llDub row and assert that iv_header and tv_name are shown apart, using assertShownApart as the AI paint screen tests do. Bounds are only meaningful after a real measure and layout, so the test runs under native graphics mode at a concrete qualifier, w360dp-h780dp-xxhdpi. With the old fixed height the check should fail, and the row counts should stay at 2.